The audio player no longer builds against the reworked shared APIs. The event poster now has one posting entry point instead of separate post and send variants. The chapter model type and its accessors were renamed. The media item's URI accessors and the content manager's progress method changed too. The player still uses the old names everywhere. It has to be brought in line so the app compiles again. Events, chapters, playback-source selection and progress saving must behave exactly as they do now, because any slip shows up directly in playback and in the UI.

Right now the player reports every change through EventPoster.postEvent: item changed, queue changed, queue ended next, state changed, playback changed, track ended, playlist changed and error. The one exception is the chapter list from onTracksChanged, which goes out through EventPoster.sendEvent. Chapters are built as AudioChapter from each ChapterFrame and sorted. Each chapter's end is then set with setEndTime to the next chapter's getStartTime. createMediaItem and the EV_DOWNLOADS_CHANGED handler choose getLocalUri for downloaded items and getRemoteUri otherwise. The progress tick calls ContentManager.updatePlaybackProgress. The shared code no longer offers these names, so the whole file has to move over together.

Most of this is mechanical, and I want it to stay that way. Every event call becomes EventPoster.post with the same constant and the same payload. The playWhenReady guard stays as it is, and so does the rule that STATE_ENDED posts on every report. The conditions around QUEUE_ENDED_NEXT and the error GUID fallback also stay unchanged. I keep the surrounding logic byte-for-byte so the only difference is the call site.

The chapters event needs more care. It is the only one that used sendEvent, so it probably had different delivery from the rest, perhaps synchronous rather than posted. Sending it through post could change when subscribers see the chapter list compared with the state events around it. I still need to check how the unified entry point delivers, and whether any chapter listener assumed it would get the list before onTracksChanged went on to the mNeedsReloadPlaylistAfterChangeItem reload. The chapter type becomes Chapter, built from the same ChapterFrame. End times are now capped with limitEnd against the next chapter's getStart. The name suggests it may only shorten an end that is already set rather than overwrite it. For consecutive sorted chapters that should give the same boundaries, but I want to confirm what it does when a frame already carries a later end time. The loop still leaves the last chapter untouched, and an empty or single-item list skips the loop entirely.

The URI change is the part I trust least. Downloaded items now use getMediaUri, and streaming items use getArtworkUri. That name does not obviously mean a playable stream location. Before I rely on it, I need to read what the item returns there, in both createMediaItem and the downloads-changed comparison. The two places must stay consistent. Otherwise the newLocation check would see a difference on every download event and reload for no reason. The content manager progress call becomes updateProgress with the same fraction and duration arguments. It is still guarded by duration > 0 and the null checks.

Other callers move in the same step. The media session callback switches to saveProgress, loadItem, getSavedPosition and getSavedDuration, and to the playlist store's getPlaylist. More files are involved beyond those, so I should search for leftover references to the old poster methods, to AudioChapter, and to the old URI accessors.

A test should pin the chapter boundaries. With frames given out of order, sorting should make each end equal the next start, and the final chapter should keep its own end. It should check that a downloaded item plays from its media URI while a non-downloaded one takes the other accessor. It should also check that the download-change path reloads only when the location really differs. On events, it should confirm that one playWhenReady change posts exactly one state change, that repeated STATE_ENDED reports post TRACK_ENDED each time, and that chapter listeners still get the list they got before.